Saving the poster from the My tab's download button takes two taps within a second, and a single tap does nothing. That is because the shared click guard does the reverse of its purpose and only handles quick repeat taps. A single tap should save the poster, and a quick second tap should be ignored.

DebouncedClickListener keeps one static lastClickTime that every listener shares. Today it calls onClickDebounced only when diff < 1000, so only a click that follows another within a second gets through. Its Javadoc says the same, and the existing test works around it by clicking the poster twice. The clock starts at 0, so the very first click is measured against 0. I mean to flip the test to diff >= 1000. lastClickTime is still updated on every click, including dropped ones. So with clicks half a second apart only the first is handled, and the comments and the class doc need rewording to match.

Because the clock is shared across all listeners, a tap on one debounced view right after a tap on another is now dropped. That is probably acceptable, but the other call sites still need a look. In the poster test, one tap should show "已保存至本地" and close the popup. A second tap straight after should add no toast, and the DCIM folder should still hold exactly one file.